On the weekly car-profit list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, and that page's rows are silently skipped. Separately, when a refresh comes back empty, the old rows can stay visible behind the empty view. Paging should advance only when data actually arrives, and an empty result should clear the list visibly.

Right now `onLoad` increments `page` before it calls `presenter.profitApi(channelBean, true, page)`, as long as `hasNextPage` is true. If that request fails, `page` has already moved on. The retry then fetches the following page, and one page of weekly rows never shows up. I want `page` to change only on success. So `onLoad` should request `page + 1` without touching the field, and the success handler should do the `page++` in the branch where `isLoadMore` is true. That is the same branch that appends instead of clearing `profitWeeklyList`. Refresh still resets to 1, and I'm updating the field comment to say that a successful load-more is what raises it. I'm keeping the counter update out of the presenter so the fragment stays the single owner of paging state.

The second problem is in the success handler. When `datas` is null or empty and the list ends up with size 0, it shows the empty view but never notifies the adapter. After a refresh clears `profitWeeklyList`, the adapter can still draw stale rows. Adding `profitWeeklyAdapter.notifyDataSetChanged()` in that branch fixes it. Tests should pin down two things: after a failed load-more, the next load-more requests the same page number; and an empty refresh leaves the adapter with zero items.